The action dispatcher no longer matches the app's playback and user models. The main screen needs the channel that is playing when it starts, read from the ambient player, and the welcome flow's membership gate reads the user's level through an outdated path. Both must read from the current models so the screens start and route correctly.

Today kind 3 casts its target to `PlanViewModel` and reads `PlayerViewModel.playback`. If that object is non-null and `playback.player.isPlaying`, it wraps `PlayerViewModel.currentPlayingItem` in `mutableStateOf`; otherwise it wraps null. The value is read once at call time and does not react to later changes. The playing state now lives on `AmbientPlayback`, through its `player` and `channel`, and the main screen's model is `app.player.ListItemModel`. The welcome branch reads `UserRepository.currentUser.value.membershipState.level`, which probably no longer matches how the user is exposed. It needs to read `currentUser.type.level` instead, still comparing against `< 3`.

I'll import the new types under the old aliases, `PlanViewModel` and `PlayerViewModel`, so the `when` branches keep their names and only the member reads change. Renaming everywhere is the alternative, but it touches more lines for no gain. The two null cases must still yield null: no player at all, and a player that exists but is not playing. Tests should pin those down, along with the case where something is playing and the channel comes back. They should also check that a level below 3 opens `MembershipActivity` before the welcome screen finishes.